Pressing back while a photo's preview is open (after a long press in the picker) does not close just the preview. Back should close an open preview and leave the picker open. When no preview is showing, back should behave as it does now.

This DispatchFunction already has a back-press branch, kind 7. It casts its argument to SimpleMediaPreviewFragment, checks isPreviewVisible, calls scheduleDismiss if the preview is visible, and returns that flag so the press is consumed. It also reads SimpleMediaPreviewFragment.wasPlayingProperties into a variable it never uses. Probably nothing in the preview fragment reaches this branch, so back falls through to the picker. I am moving the handler into the DispatchFunction in app.dispatch2 and dropping the unused read. In onViewCreated, SimpleMediaPreviewFragment then registers a callback on the activity's onBackPressedDispatcher that runs DispatchFunction(7) on itself. The callback is tied to viewLifecycleOwner, so it goes away with the view.

When the preview is hidden, the handler returns false and the press should be handed on. I still need to check that the ToggleAction wrapper really passes the press to the dispatcher in that case. I also need to check that nothing else still dispatches kind 7 through this class. A test should long-press an item and assert the preview is visible. It should then press back and assert that the preview is hidden and the picker is not finishing.